Use cases implement a non-generic UseCase interface, so their results are typed loosely as Any, star-projected lists or a marker, and callers have to cast. UpdateJournalUriUseCase also writes the downloaded file path to the wrong Journal field. Use cases should expose precise result types, and updating a journal's URI should record the local path correctly.

UpdateJournalUriUseCase currently declares itself a plain UseCase and claims to return Result<UseCase.WithNoResults>. In fact it wraps whatever journalRepository.updateJournal returns, which is probably an Int such as a row count. It also copies the journal with pdfPath = PdfPath.Local(...). The Journal entity is being renamed so the remote PDF lives in remotePath and the local copy in localPath, so the current code puts a local path where the remote one belongs.

I'm making UseCase generic across the domain. Here that means implementing UseCase<Int> and returning Result<Int>, which reports what updateJournal actually yields. The copy has to target localPath so the remote URL stays intact. Every other implementer needs its type argument: WithNoResults for removals, concrete lists for the progress and report queries. A test should check that after execution the stored journal's localPath equals PdfPath.Local of the given path, its remote path is unchanged, and a repository exception comes back as a failure.